The UI tests press buttons by calling performClick() directly, which skips touch handling entirely. Views whose behaviour hangs on touch events, not just a click listener, are never exercised as a user would hit them. Every test, including the role-creation flow, should press views the way a real finger does.

Right now the role-creation test calls performClick() on vParent, vBoy and vEnter. That fires the click listener but bypasses dispatchTouchEvent, so any onTouch logic, press feedback or gesture handling on those views goes untested. A view that only acts on touch would wrongly fail. The card test already needed hand-built ACTION_DOWN/ACTION_UP MotionEvents to press its draw button, which shows the gap is real. Copying that boilerplate into every test would be noisy, so I'll put a static tap(View) in JobTest that sends a down/up pair, plus a press(View, duration) for the long-hold case. Since tap is static, tests outside the jobs package can import it too.

The existing waits stay, such as waiting for vBoy to have click listeners, since tap still depends on the view being wired up. StoryPlayerTest depends on a 300 ms wall-clock debounce between taps. tap must therefore keep each down/up short and must not sleep, or those Thread.sleep(400) gaps stop meaning what they say. The tests should pin down that every flow still reaches its next activity and shows the expected text when it is driven by touch.